The Retrofit call adapter does not implement Retrofit's own adapter contract. It extends a `RetrofitCallFactory` type and adapts an `HttpCall`, so Retrofit cannot use it to turn its calls into the client's `Call` type. It should plug into Retrofit's standard adapter mechanism so API calls get wrapped correctly.

Right now `RetrofitCallAdapter` implements `RetrofitCallFactory<T, Call<T>>`, and its `adapt` takes an `HttpCall<T>`. It hands that to `RetrofitCall` together with the shared `parser` and `coroutineScope`. Retrofit only recognises adapters that implement `retrofit2.CallAdapter`, and it passes a `retrofit2.Call<T>` into `adapt`. So the class should implement `CallAdapter<T, Call<T>>`, and `adapt` should accept `retrofit2.Call<T>`. I keep the fully qualified name on the parameter so it does not clash with the client's own `Call` in the return type. I also need the `CallAdapter` and `CoroutineScope` imports, since the constructor uses `CoroutineScope`.

`responseType()` and the wrapping logic stay as they are. The `RetrofitCall` constructor probably needs to accept a `retrofit2.Call`, and that still needs a look. The factory that creates this adapter should probably be checked as well. A test should confirm that Retrofit, given the adapter factory, returns a `RetrofitCall` for a service method, and that `responseType()` returns the type passed in.